The health settings screen has fallen behind the shared APIs it depends on. It still reads theme colours, fetches analytics, and saves the user through calls that have since changed shape, so it needs updating to match. While doing that, one visual issue should be fixed: an enabled, checked switch draws its track in the plain background colour, not the brand fill, so "on" is hard to tell from "off". The row and info helpers and the bottom-sheet modes should also be reachable from elsewhere in the module, so previews and tests can exercise them directly.

Right now HealthSettingsScreen gets its analytics by calling `getAnalytics()`. It saves through `viewModel::updateUser`. Every `WWTheme.balanceColors` entry goes straight into `Text` and `SwitchDefaults.colors` as if it were already a Compose `Color`. `BottomSheetMode`, `SettingRow` and `SettingInfo` are all private to the object. The sibling screens, DiabetesSettingsScreen and Glp1SettingsScreen, use the same analytics call and the same raw colour access, so the three are moving together.

The need is mostly alignment. The palette entries now have to be unwrapped through `.colorRef` before Compose can use them. Analytics is now read from `com.belvarex.glp1.analytics` instead of being fetched through a function. The view model's save entry point is `update`, and `updateUser` is gone. I'm keeping `Glp1Analytics` imported, because the screen still refers to it. I'm also adding an import of `com.belvarex.foundation.auth.isEnabled`. `SettingRow` has its own `isEnabled` parameter, and inside the row that parameter shadows the import. The title colour and the switch's `enabled` flag still follow the caller's argument. Whether anything else in the file relies on the top-level `isEnabled` still needs a look.

For colours, I add `.colorRef` at each use site instead of adding a local extension or helper. The sibling screens are migrating the same way, and keeping the pattern identical makes the three files easy to compare. The track colour is the one real visual change. The checked, enabled track becomes `fillBrand.colorRef` instead of `background`, because a background-coloured track makes the on state hard to read. The Diabetes and Glp1 screens still pass `WWTheme.balanceColors.background` for `checkedTrackColor`. That is probably worth checking separately, since a row could now look different depending on which screen shows it. I'm not changing them here.

Moving `BottomSheetMode`, `SettingRow` and `SettingInfo` from private to internal keeps them inside the module while letting previews and tests build a single row or info block. They don't need the whole screen and its sheet. The Diabetes screen gives its own `BottomSheetMode` the same visibility. Both enums are nested in their own objects, so the names don't clash.

The disabled path needs care. When `isEnabled` is false, the title has to switch to `textGreyInverse` and every disabled switch colour has to use the disabled palette entries. A missed `.colorRef` there would only show up in that state. The info helper's optional `description` and `note` both keep `textGreyInverse`, and the title keeps `textDarkInverse`. The other half of the wider change, the weight entry screen, now converts the weight with `convert(weightUnit)` before calling `updateWeight` or `trackWeight`. I'm leaving that to its own file.

A test should pin down three things. First, an enabled, checked `SettingRow` uses the brand fill for its track and the dark inverse text for its title. Second, a disabled row switches to the grey title and the disabled switch colours, and its switch is actually disabled. Third, `SettingInfo` renders only the `description` and `note` it is given. A separate check should confirm that toggling a setting on the screen reaches the view model's `update` with the changed `User`.